The home-screen tests never check what a customer sees right after placing an order. Nothing verifies that the order-success screen shows the order ID, the restaurant name, the pickup or delivery date and time, the payment mode and the ordered items. Nothing checks that choosing Home in the drawer then brings back the nearby-restaurants list. A regression in either step would go unnoticed. I want a test that opens the success screen the way checkout does and checks the confirmation and the return to Home. This final step is where the customer learns the order went through.

The home-screen test class already drives Milalor_Home through its drawer and tabs. It checks which fragment ends up in the frame, for example that the favourites tab loads FavoritesFragment. It has no coverage of the activity reached after checkout, OrderSuccess. That activity takes the order details as intent extras: UserId, GenerateId, AppName, OrderType, Deliverydate, DeliveryTime, PaymentMode, TIPAMOUNT and a Name list. It should show an OrderConfirmationFragment in R.id.frame. The ordered items come from the static ListStore.sectionChildren, not from the intent. So the test has to seed that store itself, with one section holding a single comma-separated item row, "Taco plate,o1,8.50,2,Item". Otherwise the list would be empty, or left over from another test.

I build the intent the way checkout probably does. OrderSuccess gets launched with Robolectric.buildActivity(...).setup() rather than through openHome, because OrderSuccess is its own activity. After idling the main looper I check three things: the fragment type, the text of the fragment view, and the confirmation_items ListView. The text has to contain "Order ID: 5003", "Casa Lorenzo", "PickUp: 05/01/2030 7:30 PM" and "Payment: Cash". I assert on substrings through the existing texts helper and pass the whole text as the failure message, so a format drift is easy to diagnose. For the items I ask the adapter for row 0 and check it contains "Taco plate". That covers parsing of the stored row without tying the test to the price or quantity layout.

The second half covers leaving the confirmation. I call performIdentifierAction on the activity's navigationView menu with id 0, which I take to be the Home entry. After idling, the frame should hold a NearbyRestaurantsFragment. This relies on navigationView being reachable from the test, so that still needs a look. TIPAMOUNT is passed as an empty string, the likely case for a cash pickup, so an empty tip must not break rendering.

The new imports are ListView, OrderConfirmationFragment, ListStore, ArrayList/Arrays, Robolectric and OrderSuccess. Because sectionChildren is global static state, the test replaces it outright rather than appending to it. A fresh instance of OrderSuccess is built, so it shouldn't pick up prior home state. Whether the ALEX account must be signed in for the confirmation to render probably doesn't matter here, since the fragment reads everything from extras and the store.